When the rewarded video ad loads but returns an empty or null list, the note is never submitted and the user is left stuck. The error path already submits the note directly. The empty-result case should do the same, so a missing ad never blocks saving a note.

In `onRewardVideoAdLoad`, the listener only acts when the list is non-empty. It takes the first `KsRewardVideoAd`, sets it up and calls `showRewardVideoAd`, presumably submitting the note once the reward flow finishes. When the list is null or empty, the method just falls through. The existing comment says so: unlike the error path, nothing is submitted. A successful load with no ads is really the same outcome for the user as a load failure, so they should be treated alike.

The simplest fix is an else branch on the existing `it` check that calls `NoteActivity.submitNote(activity)`. This probably matches what the error callback does, and the comment gets updated to say so. I keep this inside the method rather than changing the load request, since the null/empty check already exists. A test should cover both a null list and an empty list and confirm that `submitNote` is called exactly once. It should also confirm that a non-empty list still shows the ad and does not submit right away.